The value text in the jump-selector filter item ("全部品牌" or the expand text) is meant to change color when the item has a selection, but it keeps one color whether or not anything is selected. It should follow the selected/unselected styling defined for it.

Right now mTvValue gets its color from ContextCompat.getColor on R.color.selector_filter_item_value_jump_selector. Judging by its name, that resource is probably a color state list. getColor collapses a state list to a single color, its default state. After that, setting mTvValue.isSelected = hasSelected changes nothing visually, because the TextView holds a plain int color and not state-aware colors.

The fix is to load the resource with ContextCompat.getColorStateList and pass the ColorStateList to setTextColor. The view then resolves the color from its own state, and the isSelected toggle that already follows starts to take effect. Keeping getColor and choosing between two colors by hand based on hasSelected would duplicate what the selector already says, so I prefer the state list. I should check that the resource really defines a state_selected entry. A test should check that the text color differs between hasSelected true and false. It should also check that a recycled view updates when its selection state flips.